Stimulator models are checked against bare integers such as 29 and 32 in CommandService and elsewhere. A reader cannot tell which device a number means without looking it up, and a typo would go unnoticed. The model checks should name the device they refer to, and do so the same way across the codebase, with no change in behaviour.

CommandService currently branches on raw model numbers in three places. One check does the full ack handshake for 29 or 32. Another picks between the G106Pulser and G107RPulser random-byte copy using 29. The third routes a frame through sendDataAll or the 20-byte split path, also using 29. The log messages already read names from StimulatorConst.MODEL_NAME, so that class is the natural place for named model codes. I will reference constants from it, such as MODEL_G106RS for 29 and MODEL_G107R for 32. I prefer this to adding local constants in CommandService, because BluetoothService, G106Pulser, G122Pulser, the param parsers and the EEG activity also compare against raw model numbers and should all share one definition.

The values must stay exactly the same. The constants have to be int-compatible so the == comparisons and the .toByte() use in the Kotlin activity keep working. Every other file that tests model numbers needs the same substitution and the import. The comments that still mention "model 29" can stay, since they remain accurate. Behaviour is unchanged, so a useful test pins each constant to its old value.